The zero-argument callback interface is named `j62`, which says nothing about what it is. It shows up in UI signatures, casts and test doubles across the codebase. It should carry a descriptive name so code and tests read clearly. Behaviour must not change.

Today `j62` is the interface behind every no-argument callback. That covers button click handlers passed to `MaterialButtons.g`, `onCancel` in the model loading overlay, the progress provider handed to `CircularProgressIndicator.b`, and the `onDownload`/`onCancel`/`onBack` parameters in `CatalogUtil`. In `RendererTest` I implement it anonymously for the debug viewer's close button and for the counter button. Its single `invoke()` returns `Any?`. The opaque name forces readers to look it up every time, so I'm renaming it to `NoArgFunction` everywhere. I'm not wrapping it or adding an alias, because keeping two names for one type would just spread confusion.

This is a pure rename. Every import, parameter type, cast such as `(NoArgFunction) (KFunctionMarker) onDismiss`, and anonymous `object :` has to switch together, or compilation fails. Other files beyond these probably also reference `j62`, so I should search the whole project. The existing tests should keep passing unchanged in substance. The close callback should still increment `closed`, and the counter button should still bump `counter.value`. That confirms dispatch through the renamed interface behaves the same.